Requirement 62.1 says that on an order's details screen, changing a line's count or deleting a line must recalculate that line's subtotal and the order's total. The new total must also appear on the order list. Our screen tests cover 补单 joining lines into 盘盈单 PY001 and 销售退货单 XT001, but nothing checks what happens after a line is edited or removed. The amounts shown could go stale without anyone noticing. I want these screens held to the rule: line totals, header total and list money all agree after an edit or a deletion.

The existing test `budanJoinsSurplusAndSalesReturnFoundByGoods` opens 盘盈单 PY001 and adds lines by voice and then by 批量. It confirms the header total reads 22.50 and then closes the screen. It does the same for 销售退货单 XT001, where the lines read 9.00 and 6.00 and the total reads 15.00. Then it runs the goods search and finds XT001 by its new 白菜 line. After 补单, nothing touches the lines again, so 62.1 goes unchecked: a changed count or a deleted line should feed back into the subtotals, the header and the list.

I'll extend this test rather than write a new one. The state it builds after 补单 is exactly what I need to edit. The line fields save when they lose focus, not on every keystroke. So setting the text is not enough; the test has to make the field lose focus. Calling requestFocus and clearFocus in the test host may not fire the listener reliably. I'll add a small `leave` helper instead. It sets the text, calls the field's own focus-change listener with `false`, and then calls `Host.settle()` so any posted work finishes before the asserts run. This drives the same code the app uses, without depending on how the host handles focus.

For PY001, I'll change the first line, 白菜, from 5 to 4 斤. Its subtotal should become 10.00, giving lines of 10.00, 8.00 and 2.00 and a header of 20.00. Next I'll delete the second line, 土豆, which needs the confirm tap in the popup. That line is 8.00, so PY001 should end at 12.00. For XT001, 白菜 is the second line: going from 2 to 3 斤 gives 9.00 and 9.00, and the header reads 18.00. Then I'll delete the first line, 土豆, which should leave 9.00. I'm relying on the row order that 补单 produces, so the index comments name the goods to keep that readable.

The deletion check has to happen on the list, not the details screen, because the money the user sees there comes from the saved order. For the counts list I'll tap `tv_inventoryorder_search` after closing the details, so the list reloads. Then I'll read `item_tv_inventoryorder_money` from the PY001 row. On the returns side, the goods search already runs after the details close. I'll add an assertion that the XT001 row's `item_tv_returnordersale_money` reads 9.00. That also shows the goods search still finds XT001 by 白菜 after 土豆 is gone.

The purchase test in the goods-purchase suite needs the same coverage. For CG001 it should check the line totals after halving 白菜, the header total, the stored totalMoney and unpaidMoney after deleting 猪肉, and the list money. The app-side recalculation for each of these details screens still needs a look. I can't assume each screen recomputes on focus loss and on delete until these assertions pass.

The test should pin down four things. After an edit: the per-line subtotals, formatted to two decimals, and the header total. After a deletion: the amount on the reloaded list. Finally, that 补单 lines can be edited and deleted like any others, on both the count and the sales-return screens.